Several comments in BlindSpots point at other code by raw line number ("line 777", "line 707", "line 735"). Those numbers go stale whenever the file is edited, which leaves readers chasing the wrong code. The comments should name the logic they refer to, so they stay correct as the file changes.

Two comments lean on line numbers. Near where `lost` is set from `player.hasEffect(MobEffects.GLOWING)`, one says glowing players are spared from the blast by "line 777". In the relight branch, where `state.exhale` is set to `Long.MAX_VALUE`, the other says nothing is owed until the ember is relit "(line 707)" or goes out "(line 735)". Any edit above the cited lines shifts the targets. The second comment sits near line 940, so the lines it cites are probably already off or will be soon. I am changing only these comments, not behaviour.

Instead of updating the numbers, I describe the logic itself: the exhale's GLOWING check, the breath clock start, and the ember expiry. That still holds when code moves. I still need to check that each description matches real code. The exhale check has to test GLOWING. The clock start and the ember expiry both have to come before this branch, since the new text says "above". No test is needed. The code should compile exactly as before.